When discovery runs against a multi-tray array, every slot of the per-tray serial list comes back holding the same serial number, which is that of the last tray. Each tray's own serial should land at its own position, so inventory and tray identification can be trusted.

In DiscoveryNode, the method that builds the tray serials sizes the result to the tray count. It then runs an inner loop over all trays inside the outer loop, writing each tray's serial into result[trayIndex]. Each outer slot therefore ends up with the serial of the final tray. The iSCSI MAC helper next to it has the same nested-loop shape over getHostInterfaces(), so every slot gets the last interface's MAC and the log line fires once per pair instead of once per port. The fix is to drop the inner loops and index directly by the outer index. Keeping a loop and breaking early would only hide the mistake.

The test in DiscoveryTest should pin the order. After DiscoverArrays.main, I look up the "sas" array's entry by its id in the hash. Its serial array should equal the simulator bundle's trays[0] and trays[1] serials, in that order. That catches both "all the same" and any reordering. The MAC path probably needs a similar check against an iSCSI array.